StartupTask is written against opaque helper names (h0_2, c2_2, i_2, jl.b_2, sk.a_2), so nobody can tell what kind 0 actually builds. The application now wants a real coroutine scope from it. Kind 0 should give a supervisor-backed scope on the IO dispatcher, expressed with the standard Kotlin and kotlinx.coroutines API. Other kinds keep returning dpToPx(7).

Right now StartupTask implements sk.a_2. For kind 0 it calls h0_2.a on something built by i_2.a_2.a_3.c from a new c2_2 and jl.b_2.c. Every other kind returns TemplateLoader.dpToPx(7). The doc comment only says kind 0 returns "the h0_2 result", which tells a reader nothing. The WorkManagerInitializer code being moved over builds its scopes from the same h0_2, c2_2 and i_2 helpers plus an IO dispatcher, and it is becoming CoroutineScope(ioDispatcher + SupervisorJob()). So kind 0 is probably the same scope: a supervisor job on the IO dispatcher.

I'll implement Function0<Object> and return CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())). I'm calling these from Java, so I need the Kt facade classes and the getIO() getter. dpToPx also has to go through TemplateLoader.INSTANCE, since TemplateLoader is probably now a Kotlin object. A raw Object return still means QuoteApplication has to cast the result to CoroutineScope. A test should check that kind 0 returns a CoroutineScope whose context holds a SupervisorJob and Dispatchers.IO, and that every other kind still returns dpToPx(7).